If the user leaves the app while the splash screen is still waiting to move on, and comes back before the one-second delay is over, the app should still open the home web screen exactly once. It should not open it twice or leave duplicate screens stacked up. This should be covered by a test so it does not regress.

SplashScreenActivity waits about a second, then opens ResponsiveWebActivity. If the delayed launch is scheduled in a lifecycle callback like onResume, or started again on restart, then a quick pause, stop, restart and resume inside that second probably queues a second launch. The user then gets two home screens. The existing tests in SplashTest only drive the normal path through Host, so nothing covers this case. Whatever fix the activity needs should make the launch happen once per splash, and I still need to look at how it schedules the delay.

For the test I store a session with Core.storeSession so the splash goes to home. I build the activity with Robolectric.buildActivity(...).setup(), add the controller to host.stack, and run pause, stop, restart, resume at once. Then I wait until the top activity is ResponsiveWebActivity and let any queued work finish with host.settle(). Last, I assert that exactly one controller in the stack holds a ResponsiveWebActivity.